On the home screen, a brand-new user with no reservations sees the new-user panel, but the empty quick-booking panel and the reservations spinner stay visible next to it. Once that user makes a first booking, the new-user panel does not go away. Home should show only what fits the user's state.

Today, in HomeFragment, the second currentReservation lookup's onError only makes llNewUser visible. It leaves pbReservations spinning and the empty llQuickBooking in place. Nothing hides llNewUser afterwards, so after a refresh following a first booking the panel probably lingers beside the real reservation list. In that onError I want to hide pbReservations and llQuickBooking as well as show llNewUser. In the past-trips onReturn I want to hide llNewUser. There is also an ordering edge: the first currentReservation error path can run after the new-user panel is shown. Nothing fills quick booking on that path, so I hide llQuickBooking there when llNewUser is visible, instead of reworking the callback order.

The home test should check that a new user sees neither llQuickBooking nor pbReservations. It should then add a reservation on the server, reopen home and swipe to refresh. After that, llNewUser should be hidden, llReservations should have one child, and llQuickBooking should be shown.